The zero-argument lambda classes across the app extend and implement types from scattered, inconsistent packages (functions, lambda, lambdas, i5, j5, runtime and others), and the Duration type is imported from `time`. They should all use one consistent set of real runtime types so the code resolves and compiles.

DefaultStateProvider is a zero-argument lambda chosen by classId. Ids 0 and 6 return Unit, and every other id builds a fresh state holder. It extends ComposableLambdaBase from a `lambda` package, implements Function0 from `functions`, and imports Duration from `time`. Its sibling classes reference the same concepts through different packages, such as `lambdas`, `i5`/`j5`, `runtime`, `app.functions`, and `util.function`. So there is no single base type, and these imports probably do not resolve against the actual runtime.

The fix is to point everything at the Kotlin runtime: `kotlin.jvm.internal.Lambda` as the superclass and `kotlin.jvm.functions.Function0` as the interface. That is what these classes really are, and it is better than aliasing one of the ad-hoc packages. Duration moves to `duration.Duration`, matching CursorMover. The class bodies, the `super(arity)` calls, and the classId behaviour stay as they are. Every other lambda class needs the same import swap, and any stray package or alias imports (for example `pipeline.ComposeUtils`) should be checked as well. A test should check that each instance is a Function0 and that invoke still returns Unit for ids 0 and 6 and a new holder on each call for the other ids.